The generated view-binding classes for our activities, including the publish-project result screen, still call binding helpers with single-letter names such as `Utils.b` and `Utils.c`. Descriptive calls like `findRequiredView` sit right beside them in the same constructor. Nobody can tell from the call site what a lookup does or how it fails.

Every binding class should use clear, self-describing helper names. Behaviour must stay exactly as it is: the same views bound, the same click handling and the same error messages. The bindings matter because they are read whenever a screen fails to bind.

The binding constructor looks up most fields with `Utils.b(source, id, description, Class)`. That covers `mToolbar`, the title, the contact-time, server and price text views, and `mRvCommend`. For the two clickable views, `ib_left` and `btn_buyserver`, it first calls `Utils.findRequiredView` and then converts the result with `Utils.c(view, id, description, Class)`. Each click view is stored in `viewIbLeft` or `viewBtnBuyServer` so unbind can detach its listener. Each gets a `DebouncingOnClickListener` that forwards to `onWidgetClick`.

The problem is readability and consistency, not behaviour. Why `b` and `c` carry these names is unclear. Inside a single constructor they sit next to the descriptive `findRequiredView`, so a reader has to guess that `b` means "find a required view and cast it to this type" and `c` means "cast an already found view". The comment above the `ib_left` lookup explains `findRequiredView`'s failure mode, but nothing explains `b` or `c`. Other binding classes in the project share the problem, and some go further: they use `Utils.a` for the plain lookup and `a(View)` as the listener callback.

I plan to rename the call sites to `Utils.findRequiredViewAsType` and `Utils.castView`, names that state what each one does and match the `findRequiredView` already in use. I'll keep every argument identical: the source view, the `R.id` constant, the description string and the target class. Error text built from those descriptions therefore stays the same. I considered replacing the helpers with direct `findViewById` calls and casts. I reject that because it would drop the descriptive failure messages and the type checking the helpers provide, and it would make these classes drift from the others. Wrapping the old names in new ones would also leave two spellings alive, which is the inconsistency I want to remove.

Edge cases stay as they are now. A layout missing one of these ids still fails at bind time with a message naming the field. A view of the wrong type still fails with the field named. For the click views, the lookup and the cast remain two separate steps, so the message for a missing `ib_left` still mentions both the field and `onWidgetClick`. The binding order and the stored listener views do not change, so unbind still has the references it needs.

Other code has to move with this. The `Utils` class must expose `findRequiredViewAsType` and `castView`, and I still need to check whether it already does or needs them added. Every other `_ViewBinding` class needs the same treatment, and several also use `Utils.a` and override `a(View)` on `DebouncingOnClickListener`. That means the listener's abstract method needs a descriptive name too, such as `doClick`. I'll check this file's listener overrides as part of that. Any remaining caller of the old single-letter names would stop compiling once they go, and the compiler will find them.

A test should pin down that binding a correctly inflated layout fills every field: `mToolbar`, `mIbLeft`, `mTvTitle` and the other text views, `mBtnBuyServer` and `mRvCommend`. It should check that clicking `ib_left` or `btn_buyserver` reaches `onWidgetClick` with that view. A layout missing a required id, or holding the wrong view type for one, should fail with the field named in the message. Unbinding should still detach the listeners.